Starting a pay-in for a blocked credit card leaves the user stuck on the transfer loading screen. The overview still lists the card, but the transfer flow's accounts leave it out, so no transfer can be built. Instead the flow should close and return the user to the card's screen, rather than hang with no way forward.

Today the subscription that loads products in TransferDetailsViewModel passes the singleton ErrorHandler object as its error consumer. If the success callback throws (for example, a missing "action"), RxJava routes the throwable there. ErrorHandler only enqueues a TrackingDispatcher.ErrorEvent and touches nothing else. The screen receives no event, so loading never ends. That is probably what happens for a blocked card missing from the transfer's accounts, and it matches the comment saying no model is built and no no-account event fires.

The screen already closes on the no-account event, so I want errors to fire it too by setting noAccountSubject.value = true. A private object cannot reach the view model's subject, so ErrorHandler becomes an inner class, created per subscription with ErrorHandler(). Loading state and model stay untouched. Both comments need updating. A test should mark the card blocked, open it from the overview and tap pay-in. It should then check that account_transfer opens and the navigation returns to creditCardTransactionsFragment, with the card's screen showing again.